The lesson fragments that list the Classes entries, and the other screens that check connectivity before reloading, call a static helper whose name is unclear. It is hard to tell that the check asks whether the network is reachable. This helper is also where the app update component is held. We want that shared helper and its members to have readable names, so the refresh logic and the update setup can be understood and tested. The behaviour of the screens should not change.

Right now this fragment's refresh button and its swipe-to-refresh listener both call qh1.X on the activity from g(). If it returns true, they call loadBooks, and the button path also hides the button. Otherwise an error dialog is shown. The class comment names qh1.X too. The same helper class holds the app update component in c_4, MainActivity builds it under a lock on qh1, and the test base clears it. With every one of these referring to opaque names, no reader can tell what is being checked or stored. I'm moving callers to a helper with descriptive member names: isNetworkConnected for the connectivity check, appUpdateComponent for the field, checkBuilderRequirement in place of U. I'm not leaving the old class's numbered members in place under new aliases, because the meaning belongs at the call site.

In this file the work is small. I swap the import, update the two call sites, and reword the doc comment. Objects.requireNonNull around g() stays, and so do the branch structure and the keep-the-button-visible-on-error behaviour. The same edit goes into the old term-1 fragment and CategoryGridFragment. MainActivity needs its update types renamed together with these. AppTestBase and UpdatesTest must reset and read MergedStatics.appUpdateComponent, or state probably leaks between tests. A test should check that a refresh with no network shows the dialog and keeps the button visible, and that a refresh with a network reloads and hides it.